Several layouts refer to binding helpers by names that don't exist in the shared view-bindings class. The visibility toggles, error labels, the required-field error on the create screens, the documents pull-to-refresh and the document preview web view are affected. The binding code doesn't resolve, so those screens don't build or behave. The layouts should work as written, with the existing behaviour underneath.

The companion object in ViewBindings already implements the behaviour these layouts need. setVisibleIf makes a view visible when the condition is true and gone otherwise, and setVisible already forwards to it under a second name. setRequiredError handles the required-field error on RequiredFieldTextInputEditText. setOnRefreshAction wires a SwipeRefreshLayout to a callback, and loadWebContent loads a WebView from an extension, a url, a message id and a WebViewClient. The bindings just call these under other names: setVisibleOrGone, visibility, setShown, setErrorLabelVisible, setShowError, setOnRefresh and loadDocument.

I'll add thin @JvmStatic forwarders that follow the existing setVisible pattern. I won't rename the originals or edit every layout, because other bindings probably still use the current names and should keep working. Each forwarder passes its arguments through unchanged. A null condition is handled exactly as setVisibleIf handles it, and the loadDocument arguments stay in the same order as loadWebContent.

Tests should check three things. Each visibility alias gives VISIBLE for true and GONE for false or null, the same as setVisibleIf. setShowError matches setRequiredError. setOnRefresh invokes its function when a refresh happens. It's still worth checking whether the binding-adapter annotations on the originals need matching attribute names.